Several error messages across the codebase are built through calls to `m11.h`, `m11.i`, `m11.j` and `m11.y` on a class in `com.google.android.gms.internal.ads`. The names say nothing about what the calls return, so anyone reading a throw site such as the "Could not convert ... to BackoffPolicy" one has to go and look the helper up. These message-joining calls should read plainly at every call site, and the message text that users and logs see must not change.

In AppHelper, `toBackoffPolicy`, the NetworkType conversion, `toOutOfQuotaPolicy` and the State conversion each throw `IllegalArgumentException` for an input they cannot map. Each message comes from `m11.h(i, "Could not convert ", " to X")`. Going by the wording, that helper probably puts the int between the two strings. The same call builds the "This event is too big (" message in Analytics. GameHelper uses `m11.j` and `m11.y` to join three strings, and the scar adapter uses `m11.i`. The behaviour is fine. The trouble is that none of these names says what it does.

I will add a small `Strings` class in the same package. It has `between(int, String, String)`, which returns before + n + after, and `concat(String, String, String)`. Then I will repoint the imports and call sites. I am keeping the same package so each file only needs its import and call names changed. I am not inlining `"Could not convert " + i + ...` at every site, because a named helper keeps the message shape in one place. In AppHelper this is only the import and the four throw sites. Control flow stays the same, including the API 30 check that lets input 5 map to 6.

The scar adapter still calls `Strings.i`, which the new class does not define. I need to add an `i` there or rename that call, and then check every remaining `m11` user in the files I have not opened. A test should pin the exact messages, for example "Could not convert 7 to State", so the text stays identical.